The sign-in screen cannot be shown: composing its text button's content fails with "the tree holds no body for it", which takes the whole screen down. The screen should render, with that button simply showing no label, so users can sign in.

Right now ButtonContentLambda.invoke throws an IllegalStateException for every kind. The class serves two callers: the sign-in screen's text button content over the primary colour (the ComposeLambda5 case) and the attendance row's toggle content (kind 5 over the enabled flag). Since neither body is in the tree, the sign-in button's content fails as soon as it is composed, and so does everything around it. The sign-in instance probably carries kind -1; I still need to confirm that where it is constructed. I will make that kind return kotlin.Unit.INSTANCE and compose nothing.

I could guess a label, but the label text is not in the tree, so an empty content is the honest choice. Kind 5 and any other kind keep throwing so that missing bodies stay visible. The class doc has to say this. This is part of getting the school-to-sign-in-to-dashboard flow to run alongside the back arrow, the empty logo layers and the navigation callbacks. A test should check that invoke with kind -1 returns Unit and that kind 5 still throws with the same message.